The API model classes such as LastForecastInfo map their JSON keys through an unclear annotation, `fj.b_2`, so it is hard to tell what the mapping relies on or whether Gson honors it. Each field should map its key explicitly through Gson's standard serialized-name annotation, so the wire names stay readable and dependable.

LastForecastInfo marks each property with `@b_2("...")`, imported from `fj`. ForecastResult, HasWin, Prize and TradeDate are the keys. Whatever `b_2` is, its name says nothing, and if Gson does not read it, the capitalized keys would never reach the lower-camel properties. The same import and annotation show up across the portal, profile, onelink and ocean request and response models, so this is a project-wide swap and not a one-off. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, since the backend contract does not change.

Leaving the properties unannotated and relying on a field-naming policy is not an option. The keys mix styles: mostly capitalized, but lower camel in places like `registrationCode`, `appId` and `redirectLink`, and some renamed, such as `mobile` to `mobileInformation`. Explicit names are the only uniform choice. The remaining `fj.b_2` usages in the files not covered here still need a look. A test should round-trip LastForecastInfo through Gson and check each capitalized key, including null fields.